The network observer still uses the older call style for the logging facade, the net-type helper and the network state hub. These calls are now out of step with the rest of the APM code, which is moving to a flat, readable API: plain level-named logging methods and direct calls on singletons instead of `.instance` and short cryptic accessors. Bring the observer onto the same conventions so the module builds against the updated utilities, with the same behaviour: the same log messages and the same listener registration.

The observer logs through `ApmLog.b.j(TAG, ...)`. That is an unclear accessor chain that nothing else in the codebase is moving toward. Other files are switching to `ApmLog.debug` and `ApmLog.logError`. I'll replace each `b.j` call with `ApmLog.info`, since these are informational messages: deliverNetChangedEvent, the first connection, netStateChanged, and the ignored stale change in handleMessage. The message strings stay as they are, so anyone grepping logs sees no difference.

In the network-info update path, the new type is worked out with `info?.let { netTypeOf(it) }`. The helper is probably becoming an extension on NetworkInfo. If so, `info?.netTypeOf() ?: NetType.NONE` keeps the same null handling: a null info still maps to NONE. The INIT guard is untouched, so the first read after INIT fires no callbacks. The counter-based debounce also stays, so only the latest change within the delay window is delivered. Registration moves from `NetStateHub.instance.registerListener(listener)` to `NetStateHub.addListener(listener)`. That fits callers elsewhere that now call `NetStateHub.observe(app)` directly on the object.

I still need to confirm three things: that `ApmLog.info` exists with a (tag, message) signature, that the `netTypeOf` extension is defined for NetworkInfo, and that `addListener` on the hub does the same work the old `registerListener` did. A test should feed the observer a sequence of NetworkInfo values and check three behaviours. The change away from INIT stays silent. A null info yields NONE. Quick wifi→none→mobile changes deliver only the final type to callbacks.